Kotlin utility classes carry a stray "Kt" in their names, and some end up doubled as "KtKt" (for example PostTimeUtilsKtKt), which is awkward to call from Java and data-binding code. The names should be cleaned up without changing behavior, and every caller should keep compiling.

The binding implementation for the course note list imports PostTimeUtilsKtKt and calls its formatFullTime on the item's live time. It formats even when the live time is 0, and the tag text stays hidden in that case because showLiveTime is false. The doubled suffix probably comes from a Kotlin source file whose name already ends in "Kt", so the compiler appends another "Kt" to the generated facade class. The same naming habit shows up elsewhere: TabStyleUtilsKt is an object whose name is being dropped to TabStyleUtils, and HomeMallOptFragment needs its import and bind call updated to match.

For the post time helpers I rename the source file so its facade comes out as PostTimeUtilsKt. I am not adding a @JvmName, which would hide the mismatch between file name and class name. In this binding class I only touch the import and the one call site; the formatting logic and the dirty-flag handling stay as they are. I still need to search for every other reference to either old name, including binding layouts that use them. A build is the real check, plus a quick test that formatFullTime output for a known timestamp and for 0 does not change.